Robolectric test classes leak state into each other. Store options put into the static AppState by one class, such as the print-job tests, are still set when the next class runs, so results depend on run order. Each test class should start clean, so that tests pass alone or together.

The print-job tests run under Robolectric and probably set AppState.syncUserOption to shape how printing behaves. AppState is static, and nothing in this class resets it afterward. The JVM may be reused across classes, so whatever store options this class leaves behind are still there when later classes run. That makes their outcome depend on ordering. SellingManagerTest and RoundingCalculatorTest have the same exposure.

The simplest fix is for each class that touches the field to clear it in an @After method, forgetStoreOptions, setting syncUserOption to null. I keep this local to each class and do not add a shared base class or runner hook. The field is referenced by its fully qualified name here, since the class may not import AppState. A null value should probably be the same untouched state a fresh process has, but that still needs a check. Separately, PopCheckModeSelectTest sees leftover product rows from earlier classes, so it should clear the product table before it seeds its own rows. To verify the fix, run these classes together in different orders and confirm they all pass.